The onCreate of the Kategori activity is hard to read because it is full of bare magic values. These include the window feature 1, the flag 1024, raw strings for the connectivity service, the WRITE_SETTINGS permission and the manage-write-settings intent action, the literals 23 and 0 for the SDK level and the grant result, and an oddly capitalised local named Permission1. It also has leftover calls to getApplicationContext whose results are discarded, and a redundant repeated SDK check. Please replace these with the platform's named constants and tidy the noise. Behaviour must stay exactly the same.

Today onCreate requests a no-title window by calling requestFeature(1) on a local Window variable. It sets fullscreen with setFlags(1024, 1024) and casts R.layout.activity_kategori to int, which is pointless. Before reading the connectivity service it calls getApplicationContext twice and throws both results away, and it then fetches that service with the string "connectivity". The write-settings logic compares SDK_INT with 23, builds intents from the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS", and checks the permission with the raw string "android.permission.WRITE_SETTINGS", comparing the result to 0. Every one of these values is correct, but a reader has to translate each number back into meaning, and part of the two window comments exists only to do that translating.

The cause is readability, not a fault. The values carry no names, so mistakes are easy and review is slow. Because of that, I want constants whose values are identical, so nothing at runtime can shift. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.M is 23. Manifest.permission.WRITE_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS are the same strings used today, and PackageManager.PERMISSION_GRANTED is 0. That means adding imports for Manifest, Context, PackageManager and WindowManager. I also trim the comments. The no-title comment keeps its warning that the request must come before setContentView, and the fullscreen comment keeps the note that the flag is passed as both value and mask, but neither needs to explain the numbers anymore.

I could also pull the write-settings check out into a helper, or merge the two settings-screen launches. I'm holding back, because the request is a cleanup with no behaviour change. The code has two deliberate paths: startActivityForResult with request code 99, wrapped in a try/catch for devices that have no activity for the action, and a later plain startActivity that only fires if the first check passed and access has since been lost. Restructuring either path risks changing when a settings screen opens. So I keep the control flow as it is and only remove the inner Build.VERSION.SDK_INT >= 23 test in the second block, which the enclosing if already guarantees.

The smaller edits are cosmetic. Permission1 becomes permission, the catch variable unused becomes e, and the stray indentation on the writeEnabled assignment is fixed. The two discarded getApplicationContext calls have no effect and can go. The getWindow call is already repeated for setFlags, so the Window local adds nothing, and I call getWindow() directly for both. After this the Window import is still needed for FEATURE_NO_TITLE.

On edge cases: the pre-M branch still asks for WRITE_SETTINGS through ActivityCompat.requestPermissions with code 99, exactly as before, only with the constant. Both the first and the later launch still use the "package:" URI, built from getPackageName() and from getApplicationContext().getPackageName() respectively. The layout cast is harmless to remove, since R.layout ids are already ints. No other file has to change for this. onActivityResult or onRequestPermissionsResult may depend on code 99, and that value is untouched.

For verification, the activity should still open fullscreen with no title bar and inflate the same layout. On API 23 and above without write access, it should still open the manage-write-settings screen for this package. When access is granted it should not open any settings screen. On a device lacking that settings activity, it should still show the "Device Not Supported" toast. A quick check that the connectivity lookup still returns a non-null manager on a normal device covers the service-name change.